The print-server screen's listeners copy the view id into a local variable only to switch on it once. The same single-use temporaries show up in other activities. This clutter makes the handlers longer and harder to scan. I want them tidied without any change in behaviour.

In Activity_PrintGetServer, two listeners follow the same pattern. In edit_onfocuschange.onFocusChange and in btn_onclick.onClick, v.getId() is stored in viewid, which is used once as the switch selector and never again. The variable names nothing the call doesn't already say. Switching directly on v.getId() is equivalent, because the call has no side effects and runs exactly once either way. I keep iVisible, since it is computed from hasFocus and its name adds meaning. Every case label and branch body stays as it is.

This is a cleanup sweep, so the same inlining applies to the similar temporaries in App_Privacy, Activity_DatePacker and Activity_PrintBluetooth. The remaining activities probably still need a look. No new test is needed. Existing behaviour, such as focus toggling the visibility of deltxt_ip and the delete buttons clearing their fields, should simply still work.